The aspect-ratio image view reads its XML attributes through a hand-kept attribute table and bare positional numbers, so fit is read as slot 0, heightRatio as 1, parentViewId as 2 and widthRatio as 3. Nothing links those numbers to the attribute names. If the attributes are reordered or a new one is added, values are silently read into the wrong fields. I want each attribute read by name from the project's normal declared resources, with "no ancestor" expressed by the framework's own value, and the measuring code made easier to read. Layout behaviour must stay exactly the same.

Today the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView. It then pulls values by raw index: getInt(0) for the fit bit mask, getFloat(1) for heightRatio, getResourceId(2, -1) for parentViewId and getFloat(3) for widthRatio. The order looks alphabetical, but nothing enforces that. The -1 default is the sentinel that onMeasure later checks before it applies the ancestor cap. In onMeasure, widthMode, heightMode, widthSize and heightSize are computed and never used. The drawable size locals are called id_width and id_height, which reads like a view id rather than an intrinsic size.

The real problem is the coupling between the index numbers and whatever order the table declares. Swapping widthRatio and heightRatio would not fail anywhere. It would just turn images the wrong way round. I want to declare the attributes as a normal declare-styleable and read them through the generated R.styleable.AspectRatioImageView array and its per-attribute index constants (AspectRatioImageView_fit, _heightRatio, _parentViewId, _widthRatio). The build tool then keeps names and positions consistent. I could instead keep the hand table and add named constants beside it, but that only moves the same fragility one step away. The generated constants remove it.

For the sentinel I'll use View.NO_ID in both places, as the getResourceId default and in the onMeasure guard. In the framework it is -1, so the condition "ancestor set and at least one ratio differs from 1" keeps exactly its meaning. The fit defaults stay at 0 and the ratio defaults stay at 1f, so a view with no attributes still skips the cap and takes whatever fit branch 0 implies. The fit mask is read twice with the same index, which is harmless. I'll drop the four unused MeasureSpec locals, since width and height already come straight from the specs minus padding. I'll also rename the intrinsic-size locals to intrinsicWidth and intrinsicHeight without touching any arithmetic. The rounding by adding 0.5 before truncating, the Math.min scale choice and the guard against non-positive intrinsic sizes all stay as they are.

Other files have to come along. The attrs resource needs a declare-styleable named AspectRatioImageView with fit (probably a flag or integer attribute carrying the two bits), heightRatio, parentViewId and widthRatio, using formats that match getInt, getFloat and getResourceId. The class needs the project's R imported. The old ViewAttrs holder may become unused, and I still need to check whether anything else refers to it before removing it. Existing layouts should keep using the same attribute names under the app namespace. That also needs a look, because the namespace used by the old table may differ.

One edge case: if a layout sets parentViewId but both ratios are 1, the cap is still skipped, as now. A drawable reporting -1 intrinsic size still falls back to the plain measure in every branch.

A test should inflate the view from XML with distinct widthRatio and heightRatio values and assert that each lands in the right field. That is the exact failure mode the index scheme allowed. It should also check that an unset parentViewId leaves the cap off. For measuring, it should pin the documented examples. A 300x200 space with a 100x100 drawable and both fits set gives 200x200 plus padding. fitWidth with width 200 and a 400x300 drawable gives height 150 plus vertical padding. fitHeight with height 150 and the same drawable gives width 200 plus horizontal padding.